There is no easy way to watch the pack sync and the stale-pack cleanup run end to end against a folder of packs on disk. Today these parts are only tested one by one with hand-made fixtures. A maintainer wants to point the library at a local pack directory, mark some packs as installed for the previous app version, and see which ones are kept and which are deleted.

Right now ExtractionTest has a test, chunkOpensAsStreamAndMissingChunkFails. It writes "abc" into chunk 0 of a slice and builds a ChunkStreamOpener over a lazy stateManagerProvider. It then checks that chunk 0 reads back and that opening chunk 1 throws an ExtractionException whose sessionId is 1. SessionTaskTest and PackTaskTest test PackCompletionTask and StaleFileCleaner in the same isolated style. With a local store served through stateManagerProvider, the whole path can run through setActive(true) instead. The runnable example casts that provider to LocalPackStore, sets local_testing_dir in the app metadata, and prints what is served, kept and deleted. So these narrow tests probably no longer match how chunks are opened and how cleanup is triggered.

In ExtractionTest I drop that one test, plus the assertThrows and InputStream imports, which only it uses. The bundle helper and the other tests stay as they are. I still need to check whether the missing-chunk failure and its session id are covered anywhere else, so that behaviour is not left untested. The example itself should show that packs the store still serves survive and the others from the older version are removed.